When a gift paid through Alipay is confirmed, the recipient gets the gift but the test never checks that they are told about it. A recipient who is not notified may never look. The gift-pay test should prove that the confirmation gives the recipient exactly one new information notice, and none before it.

The test sends a gift, pays with Alipay and lands on the leave-message success dialog. At that point it checks that the other member has no received gifts. It then posts the order number to pay/notify and checks that a gift now exists. It also checks that queryGiftByUnAccept reports one gift. It never looks at the member's notices, so a payment that delivered the gift without any notice would pass unnoticed.

I plan a small helper that asks information/findMemberPagination for the member's first page and reads the total from data. Reading the total, not the size of the page, keeps it independent of page length. The assertions go around the notify call: zero before and one after. That pins both that the notice comes from the confirmed payment, not from placing the order, and that it comes exactly once. A new member has no earlier notices, so the zero baseline should hold. The android.view.View import is probably unused, so I drop it.